The shared app configuration class carries leftovers that make it harder to maintain. It redirects the volume keys to the music stream even though the activity already does that when it is created. A second call can build an extra background-music player, and the old one is never released. A loader is package-visible but only used internally, and one banner helper guards against an input that callers apparently never pass. Tidy these up without changing behaviour.

Right now `attach(Activity)` calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. `Xa.onCreate` already hands the volume keys to the music stream, so this call repeats work and is the only reason the class imports `AudioManager`. I'll leave `attach` as an empty hook with a comment pointing at where the stream is really set, and drop the import. `createMusicPlayer` assigns `MediaPlayer.create(...)` to `musicPlayer` every time it runs. A repeated call therefore replaces a live player without releasing it. Returning early when `musicPlayer` is already non-null keeps a single instance, and is simpler than releasing and recreating the player. A test should call it twice and confirm the same instance survives.

`loadFreePointSlots` is package-private. I'll make it private, but first I need to confirm that nothing else in the package calls it. `addBanner` returns early on a null `items` list. I'm removing that guard on the assumption that every caller passes a real list. Before relying on that I still need to check each call site, because a null would now fail at `items.size()`. The same sweep removes dead code elsewhere: an empty constructor, an unused `gameType` field, and an unused `Button` return value.